Local variable names in TabWidgetActivity are inconsistent and carry meaningless numeric suffixes: view1, window1 and intent1 appear where only one view, window or intent exists. That makes the tab-switching and startup code harder to read and to compare between handlers. Each handler should use the plain names view, window and intent, consistently across the class. Behaviour must stay exactly the same; this is a readability cleanup only.

Each tab handler in this activity clears the linear container, builds an Intent for the target activity, starts it through getLocalActivityManager().startActivity under the id "suibian", takes the decor view and adds it to linear. The home/money path also appends that view to MyActivityManager.activityofHomeStack. onCreate builds an Intent for LockService and calls startService. The logic is the same each time, but the names drift: view1 in most places, window1 in the "more" handler, intent1 in onCreate. None of them has a sibling "view2" or "window2", so the suffixes suggest a distinction that does not exist.

I am renaming these to view, window and intent. Each one sits in its own method or anonymous listener scope. I still need to check that no field or nearby local already called intent or window would be shadowed or clash. In the handlers, intent is already the local name for the activity Intent, so the names now match across all paths. I am leaving the comments about activityofHomeStack growing and about repeated startService untouched. They describe behaviour this rename does not touch.

This is a pure rename inside method bodies. Call order and arguments stay as they are, including the "suibian" id and the add to activityofHomeStack. No other file needs changes, since locals are not visible outside. There is nothing new for a test to pin down. The useful check is that the class still compiles and that switching tabs shows the same screens as before.